The product-detail V2 view holders, the review holder among them, take two constructor strings named `activity` and `name`. They pass these straight to the open-or-download dialog helpers along with the barcode. Those names do not say what the values are for. Readers confuse `activity` with an Android Activity, and `name` sounds like a product name. Rename them consistently across the holders so the code reads clearly.

In ProductDetailReviewV2Holder the constructor takes `activity` and `name`. Three click handlers forward them unchanged to DialogHelper, together with the barcode and a ClickName: vote up, vote down and the review list. Nothing else in the holder reads them. These strings are probably routing data that tells the dialog where to send the user and under which key, so I am renaming them to `target` and `key`. Calling them `activity` invites confusion with Android's Activity type, and `name` is ambiguous next to product data.

Nothing in behaviour changes. The argument order into the DialogHelper calls stays the same and the values are the same; only the identifiers differ. The rename has to cover every V2 holder that follows this pattern so they stay uniform: chat, post-review, page, SX, NPP, NPPDQ, questions and answers, and not-questions. It also covers the comments and KDoc that mention "activity, name and barcode", plus the companion `createHolder` parameters in NPP. Callers that build these holders probably use positional arguments. Any call site that passes named arguments would break, so adapters and factories still need a look. The check here is mainly that everything compiles; an existing dialog-launch test, if there is one, should still see the same strings arrive.